The expandable trip list adapter is hard to read. In the child row binding, the customer record is held in a variable named as if it were a text label. The article lookup takes a parameter called a customer id, although its own comment says callers pass TDC_ID. The phone button builds a string that nothing uses, and one view lookup throws away its result. I want these names and leftovers tidied so the code says what it does. The app should behave exactly as it does now, because anyone tracing the per-row article query keeps being misled.

In `getChildView` the adapter takes `_listDataHeader.get(groupPosition)` and stores it in `childText`. That object is a `TripDetailCustomerwiseModel`, the customer entry for the group, and its `TDC_ID` feeds both `OrderList.getorderData` and `getTripCustomerdetail`. The name suggests a label string, so a reader has to check the type to see that it is the customer record. I'll rename it `customer` and update its three uses: the `getorderData` call and the two adapter constructions, `PlanArticleList` for `selected_tab == 1` and `ActualArticleList` otherwise. The per-bind query and the `setListViewHeightBasedOnItems` calls stay exactly as they are. This is a rename, not a rework of when the query runs.

`getTripCustomerdetail(int cust_id)` has the same naming problem. The doc comment already says the argument is matched against the local trip detail table and that callers here pass TDC_ID. Calling it `cust_id` invites someone to pass a real customer id. I'll rename the parameter to `tdc_id` and pass it on to `trip_order_detail_handler.Getdata` unchanged. The other option would be to rewrite the comment to fit the old name, but the comment describes the real contract, so the name should follow it. Java parameter names are not part of the call signature, so any other callers keep compiling. It is still worth a quick search to confirm none of them passes a customer id.

In the header view code, `convertView.findViewById(R.id.divider_unexpanded)` is called and its result is discarded. A lookup with no assignment does nothing, so I'll drop the line and not invent a field for it. If the divider was meant to be toggled with `btn_down` and `btn_up`, that is separate work and shouldn't be hidden in a cleanup.

The phone click listener reads `GL_Contact_Mobile` into `myMobileNumber`, builds `parsedMobileNum` as `"tel:"` plus the number, and never reads it again. Only `customerMobileNo` is set before `showCallAlert()` runs. Because that local is never read, dropping it cannot change what `showCallAlert` does. I'll remove it and rename the local to `customerNumber`. The `TextUtils.isEmpty` guard stays, so a null or empty number still does nothing. The shared `customerMobileNo` field also stays as it is, and the comment above the listener remains accurate. The warehouse summary adapter is getting a similar pass alongside this: unused fields go, and the SOAP action and operation names are read from the `Url` classes instead of repeated literals. That keeps this file consistent with the rest of the sweep.

Nothing here is meant to change behaviour, so a test should pin down what the user sees. Expanding a group on the plan tab and on the actual tab should list the same articles for that `TDC_ID` as before, with the nested list still sized to its rows. Tapping the phone icon should open the call dialog for a row with a mobile number and do nothing for a row without one. After several taps, the dialog should still show the last tapped row's number. A clean compile with no new warnings about unused locals is the remaining check.